The two element pull-out tests in the sticker picker test class each carry their own full copy of a long setup. That setup signs a user up, creates a 1080×1080 px design, opens it in the design editor, opens the element pull-out, lays it out by hand and shows one pager page. Any change to how the editor or the pull-out is opened now has to be made in both places, and the two copies can quietly drift apart. The wanted outcome is that each test reads as its own scenario, while both keep exactly the behaviour they check today.

At the moment, theElementPullOutListsStickersByCategoryAndHandsTheTappedOneOn and theElementPullOutOffersToAddOwnLogosAndIcons repeat the same opening almost line for line. Each calls startAppServices and TestBackend.start, then signs up with SignedInUser.signUp and POSTs a custom_format design to brand/companies/<user_id>/designs. It builds a DesignEditorActivity intent with argProject, runs the activity through create/start/resume and idles. Then it opens Screen.PULL_OUT_ELEMENT_PICKER with openPullOut, casts editor.pullOutFragment to ElementPickerFragment, calls layOut on its view, dispatches onGlobalLayout on the pager and idles again. Last, it drives the pager adapter through startUpdate, setPrimaryItem and instantiateItem, then finishUpdate, and settles for 30. The only real differences are the email address and which page index gets shown. The sticker test always shows index 0, and the icons test shows the index of Screen.BRAND_KIT_ICONS.

The setup splits into two parts, and I'll make one helper for each. The first returns the laid-out ElementPickerFragment for a given email. The second makes a given page and shows it the way the pager would. I'm keeping them separate because the sticker test asserts that pages.first() is STICKER_PICKER before showing page 0, and the icons test has to look up its index from pages first. One helper that did everything would either hide that assertion or need a page-picking callback. The helpers return or take the pull-out itself rather than the pager, because callers go on to use pageFragments.

The explanatory comments move with the code. The note about the screen not being attached to a window (see LayersPanelTest) and the manual layout pass moves into the opening helper's doc comment. So does the pointer to StickerViewEditorActivity.replaceElement. The note about the pager's adapter making the page moves onto the page helper. In the sticker test, only the remark that the first tab is the stock stickers stays inline, next to the assertion.

Ordering is one thing to get right. Today the sticker test registers itself on the EventBus after signing up but before the editor opens. If I register first and then call the helper, registration still happens before any pull-out interaction, so the handed-on sticker event is still caught. Registering before startAppServices should not matter to EventBus, but it is worth confirming that the existing teardown still unregisters as it does now. The icons test never registered, and it still won't. The local pager variable in the sticker test goes away, so the global-layout dispatch inside the helper reads pullOut.pager directly.

Nothing outside this class needs to change. Helpers like layOut, idle, settle and projectFrom are already used here. The emails stay distinct ("g10-stickers@example.com" and "g10-icons@example.com") so the sign-ups don't collide on the test backend. This matches the same kind of tidy-up happening in other test classes, such as shared setup in the business onboarding tests and a visibleTexts extension in the upgrade test.

No new test is needed, since the behaviour stays the same. What the existing tests should still pin down after the refactor is this: the element pull-out's first page is the sticker picker, searching and tapping a sticker hands it on, and the brand kit icons page shows its add cells when the design restricts nothing. If both tests pass unchanged in their assertions, the extraction has kept them faithful.